The home-screen slider row delegate is written against adapter-delegate types and accessors whose names are unclear (o5.b_2, p5.b_2, a { }, d(), b()), with an untyped Any? item check. It is hard to read, hard to review, and does not match how the other widget delegates are being written. I want it expressed through the public adapterdelegates4 API with clearly named item, binding and bind pieces, and its imports of setVisible and ListItem taken from their current packages. The row must look and behave exactly as it does today.

Today createDelegate returns an o5.b_2<List<ListItem>> built by p5.b_2. It takes the binding factory, a predicate that receives Any? and checks for SliderItem, the bind block, and the inflater factory last. Inside, a { } is the bind hook, d() is the bound item and b() is the view binding. The behaviour itself is simple. A null widget leaves the row's visibility as it was. When isShow is true, the code binds the header and resets the slider's alpha to 0 so every rebind fades in over 500 ms. It then binds the items and wires clicks to openSliderItem. None of that logic needs to change. The only problem is that the names hide what each piece is.

I'll return the library's AdapterDelegate and build it with adapterDelegateViewBinding<SliderItem, ListItem, SliderBinding>. With those type arguments, item is already a SliderItem inside bind, so widget and items read without casts, and the predicate's parameter types are inferred. That library function takes the inflater factory before the block, so SliderInflaterFactory moves ahead of it. I could hide the unclear names behind local aliases instead, but that keeps the opaque types and leaves this file out of step with the Product and Replay delegates, which get the same conversion.

One edge to watch is the click lambda, whose parameter item shadows the DSL's item. Inside the listener, item must stay the clicked DynamicObject, and that is what openSliderItem should receive. Callers that store the return type, and the project's dependency on adapterdelegates4, still need a look. A test should pin down four things:
- the delegate matches only SliderItem;
- a null widget leaves visibility untouched;
- a shown widget starts the slider at alpha 0 and binds its items;
- a click passes the clicked object through.